Tests that need a signed-in user currently have no shared way to get one through the real login screen. Each test has to set up the session on its own. Tests should be able to sign in the way a user does, for a chosen role and phone number, and then carry on once the session exists.

Right now the shared test base starts the backend replacement, points the app at it through the backend.url property, and offers helpers such as open, type, click and idleUntil. It has nothing that produces a logged-in state, so each test probably either repeats the login steps or pokes MyAplication state directly, which skips the screen we actually want covered. I want one helper that sets MyAplication.ROLE first, since the role is picked before login in the app. It then opens ZhuDengActivity, types the phone into edit_zhanghu and the fixed password "123456" into edit_mima, and clicks bt_denglu.

The login reply comes back asynchronously, so the helper has to wait with idleUntil until MyAplication.cookieStore is non-null. That bounds the wait at 10 s rather than assuming the reply is immediate. Returning the activity lets callers check toasts or navigation afterwards. I need to import ZhuDengActivity and the steward R class. I should also check that the backend replacement accepts "123456" for the test phones. A test should confirm that after login the cookie store is set for each role.